The played sign-in's start command only idles the main looper while it waits for the download and code exchange. Services that WorkManager starts for the download's foreground work are not handled there, as they are in the other played waits. The sign-in wait should drive the download the same way those waits do.

In PlayedSignIn, after a tap, the start command loops up to 2000 times, until the printed screen has held steady for 20 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and compares the screen. PlayedHost.idle() already does more than that. It drains the started services, hands each SystemForegroundService intent to one built service through onStartCommand, and then idles the main looper. WorkManager reports the download's foreground work that way. The sign-in loop skips that step, so the download's work is probably not driven the way it is in the other played waits.

I could copy the service handling into this loop, but calling PlayedHost.idle() keeps one definition of idling. The tests I am moving to PlayedHost.idleUntil call the same idle() on every round. The loop bounds and the printing of pages on the way stay as they are. The Looper import is no longer used here and goes, and the doc comment should name the new idle. A test should check that the start command still reaches the end of the download, prints each page and the token once, and shows the download's work as ended.